The filter screen's Compose lambdas, starting with the reset button content, are hard to read and maintain. They use opaque types and calls such as k_2, w1_2, h_2, composer.h(), composer.J, composer.x and composer.w/I/E, where the standard Compose runtime and UI API should be. Anyone editing skip logic, remembered callbacks or group pairing has to guess what each call means. The code should be expressed in the real Compose vocabulary, and the link styling should go through the shared UI style helper. What gets drawn, when drawing is skipped, and how the reset callback is remembered must not change.

Today the reset button content casts its receiver to w1_2 and its composer to k_2, and then works through single-letter calls. The whole body is skipped when `(intValue & 81) == 16` and `composer.h()` holds, and in that case `composer.E()` runs. Otherwise it resolves the `Search_Button_reset` string and builds a padded modifier from `h_2.a_2.b` with `SmgDimens.contentPadding()`. It wraps that modifier with `c2.g_2.b(padded, ModifierFactories.linkModifierFactory)` and picks the secondary colour. Inside a `w(1157296644)`/`I()` group it remembers a `ResetClickForwarder`, rebuilt only when `J(onReset)` reports a change or the stored value equals `k_2.a_2.a`. The names carry no meaning, so every reader has to map them back to Compose concepts by hand, and that is the real problem.

The fix is to name things as what they already do. The receiver becomes `RowScope`, the composer becomes `Composer`, and the modifier type becomes `Modifier`, starting from `Modifier.Companion`. Each call maps one to one: `h()` becomes `getSkipping()`, `J` becomes `changed`, `x` becomes `rememberedValue`, `q` becomes `updateRememberedValue`, `w`/`I` become `startReplaceableGroup`/`endReplaceableGroup`, `E` becomes `skipToGroupEnd`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. For the link modifier I will call `ComposedModifierKt.composed` directly with no inspector info and `UiStyle.Instance` as the factory. I prefer this over keeping the `c2.g_2.b` wrapper with `linkModifierFactory`, because the wrapper's purpose is unclear while `composed` says plainly what happens. I still need to confirm that `UiStyle.Instance` produces the same link styling the old factory did.

The control flow must stay exactly as it is. Flags 16 with skipping still skip, while 17 or 80 still draw, and the null check on the `$this$CenterAligned` receiver stays. The group key 1157296644 is kept, so group structure does not shift between compositions. The remember block keeps its two conditions, a changed callback or an empty slot, so one forwarder survives recompositions until `onReset` changes. The `StyledText` arguments, including the trailing 972 mask, are untouched. The inline comments still use the old names (`composer.h()`, `composer.J`, `k_2.a_2.a`) and deserve a follow-up so they match the new vocabulary.

This cannot be done in one file alone. `FilterHeaderContent` builds the same link modifier for last searches and has the same remember pattern, plus nested groups whose start and end calls must stay paired per branch. `FilterScreenContent` also has to move, since its Column setup uses `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion.getConstructor()` and the `SkippableUpdater` content function. `SelectedItemContent` uses `changed(item)` to compute its 4-or-2 bits before the `& 91 == 18` skip check. Other callers of `ModifierFactories.linkModifierFactory` probably need the same move and still need a look.

A test should pin down four things. A second composition with the same `onReset` reuses the same forwarder instance. Changing `onReset` produces a new one. With flags 16 and skipping, nothing is emitted. With flags 17 or 80, the reset text is drawn in the secondary colour with the padded, link-styled modifier, and tapping it invokes `onReset`.